Locals in the action classes carry a "tmp" prefix, as in tmpFloatDuration, tmpDuration, tmpKey and tmpDialog, that says nothing about what they hold. In RefreshBlockAction's duration parsing this makes the raw string hard to tell apart from the parsed float. Give these locals plain descriptive names. Behaviour must stay exactly the same.

Today getAnimationDurationInSeconds reads the "duration" key through expandKey into tmpDuration. If that is null it returns .5f. Otherwise it parses the value with Util.zeroFloatIfNotValid into tmpFloatDuration. A negative value is flipped to positive, and a zero value is kept; in ad hoc builds each case raises a Toast and a LogMgr warning. The only problem is naming. "tmp" says nothing, and the string and the float names differ only by "Float". I'll rename the string to rawDuration and the float to duration, so the name shows which one is unparsed.

This is a pure rename inside one method. Conditions, messages and the .5f default stay as they are, so no test should see a change. Existing tests, if any, should still confirm that a missing key gives 0.5, a negative value gives its absolute value, and zero or invalid input gives 0. The same cleanup goes into ConfirmationDialogAction, where tmpKey becomes key and tmpDialog becomes dialog. Other action classes probably use the same prefix and still need a look.